The analytics code builds its event parameter maps from ValuePair objects and passes them to Kotlin's MapsKt.mapOf and MapsKt.plus, which expect Kotlin pairs. The button_name and object merge in ReplacementTrackingLogger, along with the other trackers, should build those maps with the pair type MapsKt actually works with, so the parameters reach the tracker as intended.

ReplacementTrackingLogger uses eventParams, or EmptyMapValue.INSTANCE when it is null, as the base map. It then adds button_name (from str2) and object "button" through MapsKt.plus over a MapsKt.mapOf built from ValuePair instances. mapOf and plus are typed on kotlin.Pair, and ValuePair is not that type. So this call, and the same pattern in the other analytics classes, probably does not line up with the library signature. My fix is to import kotlin.Pair and construct Pair directly. I don't want to write an adapter or convert ValuePair into Pair, because the library already takes Pair and keeping a local pair type adds nothing.

Keys, StringParam values and entry order stay exactly as they are, so the reported events do not change. A test should pin down that when eventParams is null, copyWith gets a map holding only button_name and object. When eventParams is non-null, its entries must be kept and those two keys added. Other remaining uses of ValuePair in the project still need a look.